On the express message list, if a refresh or load-more comes back empty or fails, the whole screen flips to the empty or error page and hides messages that are already loaded. The pull-to-refresh spinner also keeps spinning. Already-loaded messages should stay visible. The empty or error page should appear only when there is nothing to show, and the refresh indicator should always stop.

Today onGetMessageList only hands a non-empty successful result to mExpressMessageAdapter.onGetDataComplete, which probably is what ends the refresh on mRefreshLayout. An empty success calls loadService.showCallback(EmptyCallback) without any other check. A failure shows a toast and then ErrorCallback. In both cases the loaded rows in the adapter get covered, and nothing calls refreshComplete, so the header keeps spinning. That matters most on load-more or a later refresh, where an empty page or a network error is normal and should not wipe the list.

I'll call mRefreshLayout.refreshComplete() in both non-data branches. I'll show the Empty or Error callback only when CollectionUtil.isEmptyOrNull(mExpressMessageAdapter.lists) holds. The adapter stays untouched in those branches, and the failure toast still shows either way. Tests should cover three cases: a first load that comes back empty still shows the empty page; a failure with existing rows keeps the list on screen and stops the refresh; and a failure with no rows shows the error page.